The core service tests check how a stop ended in a clumsy way. They wait for the stopped state and then read the error code off the service in a separate step. In the test that runs three failing starts back to back, the wait can probably return on the stop left over from the previous start, so the code read may be stale and the test flaky. I want each of these checks to be one step that waits until the service has stopped with the expected code. The file should also import what it uses and drop unused imports and inline fully qualified names.

Right now several tests in CoreServiceTest finish the same way. They call rig.waitForState(6) and then assertEquals on rig.service.getState().getErrorCode(). failedStartsStopWithTheirCode does this three times in a row: once for SERVER_LIST_EMPTY, once for ERROR_CONNECT_FAILED against closedPort(), and once for PROFILE_NOT_RESOLVED with an empty password. The twelve-hour session test does it again with CoreStatusCodes.NONE after ShadowSystemClock.advanceBy. The number 6 appears to be the stopped state.

The pattern has two weak points. First, the wait and the check are separate. The wait only knows about the state number, so it cannot tell one stop from another. In the back-to-back test, after the first failure the service already sits in state 6. When rig.start is called again, waitForState(6) may be satisfied before the new start has moved the service out of that state. The assertion would then read the previous error code. It might pass or fail depending on timing, and when it fails the message would point at the wrong cause. Second, the raw 6 repeated everywhere hides what is being tested.

I will give the rig a waitForStop(expectedCode) helper. It waits until the service is in the stopped state and its error code equals the expected one. If that never happens, it fails with the code it actually saw. Waiting on the pair, and not on the state alone, means a stale stop from an earlier run cannot satisfy the wait. It also turns two lines into one at each call site. I considered resetting the service state between starts, or adding fixed idle time before each check. Both would leak knowledge of the service's internals into the test, and the idle time would only make the race less likely, not remove it. waitForState stays for the non-stop cases, such as waiting for state 4 after VPN consent, so only the stop checks change.

There is an edge case with NONE. A clean stop after the session limit should end in the stopped state with no error code. The helper must treat that as a real expected value and still require the stopped state, not accept any state whose code happens to be NONE. The assertions that no DISCONNECT_REPORT_ACTION activity was started stay where they are, after the wait.

While I am in the file, I will tidy the imports. Some imports are unused: assertNotSame, VPNServer and CoreServiceState. They can go once nothing in the file refers to them, which I still need to confirm against the rest of the file. Inline fully qualified names become normal imports: org.robolectric.Robolectric, android.app.Activity, android.content.pm.ApplicationInfo and java.net.ServerSocket. This does not change behaviour. It just makes the consent test, the proxy-apps test and closedPort() easier to read. The new helper belongs in the rig class, and other tests that use the rig may want it too.

The tests themselves should still pin down the same facts: an empty server list, a refused connection and an unresolved profile each stop the service with their own code and start no disconnect report, and hitting the session time limit stops the service with NONE. The difference is that each expected code is now checked against the stop it belongs to.